The published-template history screen has three tabs but only one page: the H5 history page is created and never shown, so every tab leads to the first list. When the first tab is selected, it is also not highlighted: all titles go grey and no underline appears. I want the H5 history reachable as the second page and the first tab to highlight like the others. A tab with no page behind it should change nothing on screen.

In the setup, both H5HistoryFragment and PlayBillHistoryFragment are created, but only playBillHistoryFragment goes into mList. The adapter therefore has a single page, even though the comment says fragment is kept for a check on position 1. The fix is to add fragment to mList after the playbill page. That makes index 1 the H5 page and matches the existing position 1 check without touching it. In changeIndicatState, position 0 currently sets all three titles to message_content and hides every underline, so selecting the first tab looks like nothing is selected. Positions 1 and 2 already colour their own title bg_share_color and show their own underline. I'm making position 0 do the same: mTvTitle gets bg_share_color and mFirstLine becomes VISIBLE, while the other two titles and underlines stay reset.

Once the list has two entries, a third tab still has no page behind it. I could rely on the pager clamping an out-of-range index, but that would highlight tab 3 while page 1 is on screen. Instead, changeIndicatState returns early when postion >= mList.size(). This matches the guard going into ProductModuleFragment. Tapping the third tab should then leave the titles and underlines exactly as they were. Whoever calls changeIndicatState probably also moves the pager, and that caller still needs a look to confirm it doesn't switch pages for an empty tab. A test should check three things: there are two pages with the H5 page at index 1, position 0 highlights only the first title and underline, and position 2 changes nothing.